The jigsaw template screen no longer compiles against the current picker library or our base activity. The picker classes have been renamed, and the base class no longer offers the lifecycle hook this screen overrides. The adapter's click-listener call uses an unclear one-letter name. The JigsawActivity launch call is also ambiguous between its static Companion field and its nested Companion class. The screen should build again and behave as before. Choosing a layout should still open the picture picker, require exactly as many pictures as the layout has areas, and pass them on to the jigsaw editor.

Right now this activity overrides setupViews, imports PickerMediaContract and PickerMediaParameter, and registers its result launcher with the old contract. It calls adapter.S to hook item clicks. Other screens are moving together: CameraActivity and JigsawActivity now use MediaPickerContract and MediaPickerParameter, and both implement initViews as the view-setup hook. So the cause here is plain API drift. The picker types were renamed, the base class's hook is now initViews, and S appears to be the same operation that the other adapters now call setOnItemClickListener. This is the same rename being carried through every screen that uses these APIs.

The fixes are mostly mechanical. I swap the two imports, the contract instance and the parameter instance, rename the override, and use setOnItemClickListener. The picker launcher stays where it is. AndroidX only accepts registration before the activity is STARTED, so it cannot move into the click handler.

The one subtle spot is the JigsawActivity.start call. JigsawActivity is a Java class with a public static field named Companion and, probably, a nested class of the same name. From Kotlin, JigsawActivity.start may not resolve cleanly. I write (JigsawActivity.Companion).start so the call goes through the static instance rather than the nested type, and I add a comment explaining the parentheses.

The behaviour should not change. slantFlag is 0 for a slant layout and 1 otherwise. Min and max pictures are both areaCount, and the adapter still updates selectedPosition on click. A check should confirm three things. A 4-area template yields exactly 4 picks. The slant flag reaches JigsawActivity correctly. Tapping a template still updates selectedPosition.